The education-info screen still sends its list, insert and update requests to the backend over plain http. The other student-profile areas (honor, language, basic student info, sign-in) are moving to https, and education info should move with them. Loading, saving and editing education records should keep working exactly as they do now: same endpoints, same request bodies, same success and failure messages. Only the scheme should change, so that every profile call uses https.

InputEducationInfoInteractor has three methods: getEducationInfo, saveStudentInfo and updataStudentInfo. Each one calls HttpFactory.createOK().postJson with a hard-coded URL string that starts with http, ending in student-education/list, /insert or /update. Each takes a NetWorkCallBack typed to EducationInfoBean or PublicBean and treats code 1000 as success. The list call posts an empty JSONObject, while insert and update post whatever body the caller built. The scheme is written into each literal, so nothing shared switches it. Every URL has to be edited by hand, and the sibling interactors need the same edit.

I could pull the host into one base-URL constant. Every interactor writes full literals, though, and that refactor would reach well past this task. So I change only the scheme in the three strings and leave host, path, params and callback handling alone. That matches how the honor, language, student-info and sign-in interactors are being updated. If a network config or manifest setting still allows cleartext for this host, it needs a look so we don't keep a stale exception. A test should capture the URL each of the three methods passes to postJson and check it uses https with the same path. It should also confirm that code 1000 and non-1000 responses still reach the listener as before.